The recommended feed on the home tab shows only a banner, topic cards and goods. It lacks the limit-time buy module with the open session's goods and the group-buy module that the design calls for, along with the other block kinds. Tapping these modules should open the limit-time buy list and the group-buy list. Paging through the feed, and pull-to-refresh back to the first page, must keep working with the richer mix of blocks. The discover tab's feed should also show its note block. Without these modules, users cannot reach the time-limited and group deals from home.

Today HomeTabTest describes the first page of the recommended feed as ten cards: the banner, two topics and seven goods, plus a footer, which makes 11 adapter items. One smooth scroll to position 10 loads a second page, and the count reaches 12. Scrolling to position 11 then shows the last goods, "保湿修护面霜". Pulling down on R.id.refresh brings the count back to 11. The feed's page content therefore has no limit-buy or group-buy block at all, and no test checks that such modules lead anywhere.

Once the feed carries the banner plus nine blocks of other kinds per page, the goods run out later. Each page is still ten blocks and a footer, so the first page stays at 11 items. The second page grows the count to 21, and the goods end on the third page at 25, where position 24 should show "保湿修护面霜". I keep the refresh check at 11, because a refresh should still drop back to a single page. The test server fixtures probably need to produce this mix, and that still needs a look. The same data change adds a note block to the discover tab. SightTabTest's first page becomes the topic banner, three stores, the note and five goods, still ten items. The next load then reaches 13, with "高山红富士苹果" at position 12.

For the modules, I add a separate test instead of folding clicks into the paging test, so that a failure points at navigation and not at page counts. I wait until the first page exists and R.id.rl_limit_time is laid out in the list. Then I check that the module shows the open session's goods, "高山红富士苹果". I click it and assert through shadowOf(activity).getNextStartedActivity() that HomeLimitTimeBuyActivity was started.

The group-buy module may sit off screen, so I scroll to position 2 and wait for R.id.rl_group before clicking. Then I assert that HomeGroupBuyActivity is the next started activity. Checking the component class name, not just that some intent fired, pins down that each module opens its own list.